Icon references throughout the UI still go through the old `Icons2` holder. Call sites that draw icons with `IconText2.DrawIconText` should use the `FontIcons` holder instead, keeping every glyph, size and colour as it is today. One icon catalogue means new code has a single place to look.

In `PlanSection`, the trailing arrow after the plan name is drawn with `IconText2.DrawIconText(icon = Icons2.arrowForward, ...)`. Its size is 26dp on large screens and 22dp otherwise, and it uses `iconColor`. The need is not a behaviour bug. Icons are resolved through `Icons2` while the codebase is moving to `FontIcons`, and the same switch is happening across many callers, such as the close, check, separatorDot and caretForward icons and the `findByName` lookups. I make the smallest edit: swap the import and the holder name, and leave the size expression, colour and layout measurement untouched.

I assume `FontIcons` exposes `arrowForward` under the same name and type that `DrawIconText` accepts. That still needs a check. Wrapping `Icons2` or aliasing it would keep two names alive, which defeats the consolidation. Once every caller has moved, `Icons2` can probably go. A screenshot test of `PlanSection` on both screen sizes should show the same arrow glyph as before.